In the player's episode panels, picking an episode from a season other than the one currently playing starts the right file. The countdown at its end then goes to the wrong next episode. It should advance within the season the episode was picked from, not the previously playing season.

Today PosterAdapter's onItemClick calls player.playEpisode(model, position). playEpisode builds the MediaSource with settings.seasonId.value, so the season recorded for the new media is whichever one the controller already held. The position does belong to the newly chosen season's list, but the season does not. Anything that later reads the season to find the next episode, probably the autoplay countdown, then works from the old season.

I'm having playEpisode take the season id explicitly instead of reading it from settings. Each adapter will carry a seasonId field next to items, and it stays null after construction just like items. The listeners that build PosterAdapter and ThumbnailAdapter need to set it from selectedItem.id. The existing in-player caller should pass the controller's getSeason(). The class comments should say seasonId must be assigned from outside. A test should pick episode one of Season 2 from the sources panel and play to the end. It should check that the countdown title shows "EP2 : Last Call" and that night-shift-2-2.mp4 follows.